This fragment's view-binding glue uses opaque names: it implements org.a.b.c.a and org.a.b.c.b, holds an org.a.b.c.c, and calls overloaded methods that are all named a. That makes the lifecycle hooks hard to read and review. It also probably does not match the AndroidAnnotations view API the project is meant to build against. The glue should refer to that library's published view-binding interfaces and methods by their real names, across the fragment and its sibling generated classes. The binding behaviour should stay exactly as it is.

Today the fragment implements org.a.b.c.a and org.a.b.c.b and keeps a private org.a.b.c.c as viewFinder. Every call is some form of a. In onCreate, a static a(viewFinder) swaps in this fragment's notifier, and a second a(previousViewFinder) restores the old one after super.onCreate. injectAnnotations calls yet another static a overload, with the fragment cast to org.a.b.c.b, to register it as a listener. onViewCreated calls the instance a with the fragment cast to org.a.b.c.a. The callback itself is also called a. Swapping a notifier, registering a listener and notifying a change are different jobs, but they look the same, and only the argument types tell them apart.

I'll switch to the AndroidAnnotations view API. The interfaces become HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback becomes onViewChanged. I'll keep fully qualified names instead of adding imports, so the file stays in the style it already has. The call order must not move. The notifier is replaced before injectAnnotations and restored after super.onCreate, and the notify happens after super.onViewCreated, once the view exists. The comment on the callback stays true: titleView may be null, and contentView must be found.

The same rename is needed in the sibling fragments and the activity. The activity also needs c_2.a() replaced with SdkVersionHelper.getSdkInt(). I still need to search the project for any remaining org.a.b references. A test should check that after onViewCreated, titleView and contentView are bound from the layout, and that titleView stays null when the layout has no tv_title.